Tapping a message in the SMS list is supposed to open the detail screen for that message. The click handler forces the item into a type it may not be, so the tap can crash with a ClassCastException instead of showing the message.

In the item click listener of SMSListActivity, I build an intent for SMSDetailActivity and pass beanList.get(position) under the "sms" key after an explicit cast to Serializable. The existing comment admits the cast only holds if ListBean implements Serializable. ListBean is probably Parcelable rather than Serializable, so that forced cast throws at runtime on every tap. The position lookup itself is fine, since the adapter was given the same list.

The fix is to drop the cast and hand the bean straight to putExtra. The compiler then picks the overload that matches ListBean's real type, and a wrong assumption shows up as a build error rather than a crash. The java.io.Serializable import is then unused, so I remove it. I still need to check that SMSDetailActivity reads "sms" with the getter that matches how ListBean is stored, because a mismatch there would give null. A test should tap a few list positions and confirm each detail screen opens with the matching message and no exception.